The EPUB reader activity no longer fits the classes that work with it. The web view's scroll check should record the reading position once scrolling stops, load the neighbouring chapter near either end, and show the last page. To do that it asks the activity for state the activity does not offer under those names. Text-to-speech expects the settings' speaker type and a way to mark playback as running. The reader should also take its settings from the shared reader settings. Scroll mode and read-aloud should work again, with each piece of state held in one place.

Today the activity keeps its own `ttsControl` field, set to null. It imports `TTSSpeaker` from the tts package and returns `AppPreferences.instance` from `appSettings`. The page controller already has many accessor functions: `getPageController()`, `pageController()`, `readerState()`, `pageNavigator()` and more. The web view's new scroll check does not use any of them. It calls `activity.isBookDataLoaded()` and `isWebViewAvailable()`, and reads `webViewContainer` and `epubPageController`. `TTSControl` now calls `listener.setPlaying(true)` when the page reports that a sentence has started. It also works with `CommonReaderSettings.TTSSpeaker`, not the tts-package type. `HighlightView` now reads `ReaderSettings.commonSettings`. So the activity is out of step with its collaborators.

I could rename the calls in each collaborator to the names the activity already has. But several collaborators are changing at once, and they agree on their names. I'd rather add thin forwarding members to the activity. `isBookDataLoaded()` forwards to `isBookLoaded()`, and `isWebViewAvailable()` to `hasReaderView()`. `webViewContainer` returns `webContainer`. `epubPageController`, `readerState` and `epubDocument` return the existing page controller and `epubBook()`. `selectionManager` returns `statusHolder()`, and `absoluteOffsetCoord` returns `contentOffset()`. Each of these only reads existing state, so no second copy can drift. For the scroll guide spinner I forward to `getScrollGuideSpinner()`. For the snapshot view I read `snapshotViewLazy.value`, which keeps its lazy creation.

The TTS controller needs more care. The base activity probably already holds a `ttsController`. A separate `ttsControl` field would leave two references that can disagree about which controller is live. So I'm turning `ttsControl` into a property whose getter and setter go through `ttsController`. I still need to check that `ttsController` has a compatible nullable `TTSControl` type in the base class. `setPlaying` only sets `isTtsPlaying`. It deliberately does not touch `ttsEnabled` and posts no `TtsStateEvent`, unlike the existing combined setter. A sentence starting should mark playback as running without also broadcasting an enabled-state change.

The scroll work needs two pieces of plain mutable state: `isAdjacentSpineLoading` and `lastPageReached`. Both start false. The second makes sure the last page is shown only once per book. `onReachLastPage()` forwards to `initLastPageView()`. I'm also overriding `getScrollView()` to return `jsController` as a `ScrollTouchHandler`. It is null until the reader view exists, and I need to confirm that the controller implements that interface. `moveDivider` gets an `Int` overload that converts to float and calls the existing `Float` version. Kotlin will pick the `Float` overload there, so it won't recurse.

The `appSettings` change gives it an explicit `ReaderSettings` type from `ReaderSettings.commonSettings`. Every caller that used `AppPreferences` members through `appSettings` needs a look, because those members may not exist on `ReaderSettings`. The same goes for any remaining uses of the tts-package `TTSSpeaker` in this file, now that the import points at the settings type. Edge cases: the scroll check runs while the activity may be finishing, and it guards for that itself. The accessors must stay cheap and never throw, except that `jsController`-based members still assume the view exists, as before.

A test should check that writing `ttsControl` and reading `ttsController` give the same instance, and the other way round. It should check that `setPlaying(true)` flips only the playing flag and posts no bus event. It should also check that `lastPageReached` and `isAdjacentSpineLoading` start false. Finally, when scrolling stops in scroll mode, the page controller should get an updated `scrollPosition` through the new accessors.